The FAQ detail screen still builds on the old screen scaffolding: its app bar is a bare toolbar that ignores the padding it is given. That can let it sit under the status bar, and it shows no title. The screen should use the shared back-navigating top app bar, placed clear of the status bar and titled with the FAQ screen title. It should also track its view under the current screen-name API, like the other migrated screens.

Right now FAQDetailContent passes ScreenTemplate an appBar lambda that throws away both of its parameters and renders ToolbarBase(). Whatever insets the template hands over are dropped, so the bar isn't pushed below the status bar, and it carries no title. Other screens are moving to BackTopAppBar from funkComponents with a topBar slot that takes contentPadding. StreetSelectionScreen and the MNP screen are examples. This screen should follow the same pattern rather than keep a private toolbar.

So I switch to the topBar slot and pass the single padding value into BackTopAppBar's contentPadding. For the title I use stringResource(R.string.faq_screen_title), which needs the R import from de.elnonix.funk. The DraggableColumn parameters are renamed in the shared component, so paddingValues becomes values and verticalArrangement becomes vertical. The horizontal padding and spacing stay as they are. ScreenName.faqDetail is now a property rather than a function, so the TrackScreen call loses its parentheses. Tracking stays in FAQDetailScreen so that previews calling the content directly still record no view. The comment about the lambda ignoring its parameters no longer holds, so it should describe the padding instead.

I still need to check that faq_screen_title exists in the funk module's resources. If ToolbarBase has no other users, it can probably go. A preview or screenshot check should confirm that the bar sits below the status bar, shows the title, and offers back navigation. Tracking should fire once, with faqDetail, only through FAQDetailScreen.